The preferences store that holds signed-in customer state is reached through an object called `Analytics`. It keeps the customer's email, id, password, access token and expiry, the last token retry time and the geo-location switch choices. The name suggests tracking data, so anyone reading the login or splash code is misled about what is stored there and why. The store should be reached under a name that says it holds user preferences, consistently across the app and its tests. Stored keys and behaviour must not change.

Today the Shopify login code writes everything through `Analytics.PrefsEditor.save`. It saves the password once login succeeds, the time of the last access-token retry, and the access token, its expiry when one is given, the email and the customer id once the customer loads. Nothing in these calls concerns analytics. They are credentials and session state, and the name hides that. The plan is to call the same store `UserPreferences` everywhere, which fits the key names ("USER EMAIL", "USER ACCESS TOKEN" and so on). I could keep `Analytics` as an alias that forwards to the new name, but that leaves two names for one store and keeps the misleading one alive. A clean rename of the `prefs` object is simpler.

The key strings stay exactly as they are. Values already on a device are then read back unchanged after an update. Renaming any key would quietly log customers out or lose their geo choice. Only the receiver changes. The conditional write of the expiry when `expiresAt` is non-null stays as it is, and so does the order of saving before `onSuccess`.

Everything else that touches the store has to follow. That means the geo-location adapter's country code, coordinates, map URL, toggle state and credential clearing, plus the splash view model's reads of the email, password, token and retry time. Any remaining `prefs.Analytics` import will fail to compile, which makes the sweep checkable, though other callers still need a look. The splash tests should keep proving that a saved token, a saved password or a multipass token seeded through the renamed store still signs the customer in, and that a wrong password still lands on home with no user.